Localized text in our screens is fetched through two parallel lookups on ResourceManager, `getString` and `getString2`. Both take a section name and a key, such as "AccountStatement"/"notAvailable" or "General"/"cancel". The account payment history, investment statement and card statement screens still use `getString2` for dialog titles, error messages, chooser titles, PDF-reader prompts and detail labels. I want every caller to use the single `getString` lookup so there is one path for translated text. The wording users see should stay the same, and the second lookup should not linger in feature code.

Right now the payment history component reads every localized string through `ResourceManager.getString2(section, key)`. That covers the filter dialog title, the "notAvailable" error shown when the base64 PDF is empty, the no-PDF-reader dialog and its download and cancel buttons, and the chooser title for viewing a statement. It also covers the "amount" and "total" labels in the payment detail list. The other components follow the same pattern with the same section/key pairs, or with "CardStatementView" in the card statement screen. Because everything goes through `getString2`, these screens do not share a lookup path with code that already uses `getString`.

The need is consolidation, not a behavioral fix. Two entry points for the same job invite drift. Fallback handling or caching could differ between them, and new code has to guess which one to call. The simplest outcome is for callers to use `getString` with the same two arguments, so the call sites keep their shape and only the method name changes. I considered keeping `getString2` as a thin alias and leaving callers alone. That would keep the duplication alive, and it leaves `getString2` in the API, which is exactly what I want to retire. Changing the call sites is the cleaner path.

Before I swap them, I need to confirm inside ResourceManager that `getString(String, String)` accepts a section and key the same way and returns a String. I also need to check its behavior for a missing key, whether it returns the key, an empty string, or null. If it differs from `getString2`, a missing "noPDFReader" or "viewStatement" entry could start showing something different. `setMessage`, `setTitle`, `Intent.createChooser` and the `showError` path all consume the result directly, and none of them guard against null. So the fallback behavior matters more than it first looks.

The payment history screen exists in two classes named `AccountsPaymentHistoryComponent`, probably in different packages. Both need the same treatment. The investment statement and card statement components need it too, and further call sites elsewhere probably use `getString2` as well. Once no feature code references `getString2`, it can probably be removed or deprecated in ResourceManager, but I should search the project for any remaining callers first. The detail list's hardcoded English labels, such as "Beneficiary name" and "Payment date", stay as they are. So does the comment noting that amount and total come from the same value. Localizing those labels is a separate concern.

The edge cases are mostly about content. In the history screen, the "notAvailable" error is reached from two places: when the PDF string is empty while saving, and when a statement can't be opened. Both must read the same key through the new lookup. The no-PDF-reader dialog has a message and two buttons, and each label has to resolve. The download action and the cancel behavior are untouched, since the listener and the null negative handler stay as they are.

A test should pin down that, for each section/key pair these screens use, `getString` returns the same text that `getString2` did. That includes "dialogFilterTitle", "amount", "total", "notAvailable", "noPDFReader", "viewStatement", "download" and "cancel". It should also cover what happens for a key that is absent, so the fallback is explicit. A simple project-wide check that no `getString2` references remain would guard against the second lookup creeping back in.